The startup list response still builds each message's sender as the old account User, using its realname and small-avatar setters. The app is moving to the database-backed user entity, so this parsing needs to produce that type instead. The misspelled getIsSucces accessor on request responses should also become getIsSuccess. Message timestamps and their formatted display times must come out the same as today.

Today this parser reads each message object, shifts create_time by PsPushUserData.getServerDifferenceTime(mContext), formats the display time from the adjusted value, and attaches a com.sylalin.app.data.account.User filled through setRealname and setSmallAvatar. Users now live in the database.User entity, whose properties per UserDao include realName and avatar. It has no small avatar, so the "avatar" field maps to setAvatar. The other request responses are renaming getIsSucces to getIsSuccess, and this one should match so callers see one name. getServerDifferenceTime apparently no longer takes a Context. I drop the argument and keep the addition and its order: the offset and the server time must share a unit, and setShowCreateTime must still run after setCreate_time.

Other things still need a look. MessageList.setUser probably has to accept database.User. Every caller of getIsSucces on this response must be updated. Anything that reads a small avatar off the message's user needs checking too. The DAO declares userType and sex NOT NULL, but optInt already returns 0 when the field is missing. A test should feed a JSON message and check three things: the user's id, realName, avatar, sex and userType; create_time equals offset plus server time; and the show time is formatted from that sum.